The daily forecast list item's binding does not keep the bound day where the rest of the binding expects it. The day set on an item should be stored in one consistent place, so that reading it back and rebinding the title texts both reflect that same day.

In DailyDayItemBinding2, setDailyDay assigns the incoming day to this.dailyDay, then marks flag 0x1 in mDirtyFlags. executeBindings later reads this.dailyDay back into a local before computing dailyDayTitle and dailyDayPicTitle. The class extends DailyDayItemBinding, and the parent probably declares the bound variable as mDailyDay, following the usual m-prefix naming that mDirtyFlags also uses. If so, dailyDay either does not resolve at all, or it is a separate field that shadows the parent's, so a getter on the parent would return a stale or null day while the texts are bound from the other field. I still need to confirm how the parent declares the field.

The fix is to use mDailyDay in both the setter and executeBindings, not to add a second field and copy between them. Whether the parent's field is visible to this subclass also needs a look. The 0x3 path already leaves both texts null when the day is null, so that behaviour stays as it is. A test should set a day, then check that the parent's getter returns the same instance and that both title texts come from it.